The lucky prize bottom stream view loads its ad banner through Glide entry points with unclear names (`c_2`, `c`, `load_4`) instead of Glide's public API. This likely doesn't build against the real library and is hard to read. The banner should load through Glide's normal API and behave exactly as before.

In `LuckyPrizeBottomStreamView`, the banner image for the ad material is fetched through `c_2.c(BaseUtil.getAppContext()).load_4(materialNonNull.bannerUrl)` and its `c_2` import. These names are unclear, and they probably don't match what the Glide artifact exposes. The rest of the chain, `.transform(GlideRoundTransformTop(context,10))`, `.error(...)` and `.priority(Priority.HIGH)`, already uses the standard request-builder methods. `DialogBottomStreamAdView` elsewhere already calls `Glide.with(...).load(...)`. So the natural fix is to import `com.bumptech.glide.Glide` and call `with` and `load`. I don't want a wrapper or a separate loader helper.

The app context stays the load context, which matches the existing comment. It also keeps the request from being tied to this view's Activity lifecycle. That only holds if `BaseUtil.getAppContext()` is non-null, which `TPApplication.onCreate` sets up. The transform, error drawable and priority stay exactly as they are. The other Glide call sites in the project still need a look for the same unclear names. A test should check that a banner URL ends up in `adIv` with top corners rounded at radius 10, and that the default cover appears when loading fails.